Across the views and activities, results of findViewById are still cast explicitly to their concrete view types, for example RelativeLayout, ImageView and WebView. These casts are redundant, the IDE flags them, and they clutter the code. They should go, with no change in behavior.

In GalleryViewNoTransition's setup code, videoContainer, image and web are assigned from findViewById with explicit casts to RelativeLayout, ImageView and WebView. Since findViewById has a generic return type (probably API 26 or later, which the project's compile SDK should confirm), the type is inferred from the field's declared type. That makes the casts noise. I drop them and leave each call and all the following configuration as it is. This includes the null check on web and the FIT_XY scale type and GONE visibility on image. The video line already has no cast, but the cast to VideoViewImpl stays, because it casts the video field and not a findViewById result.

The same cleanup applies to GalleryView, FaceDetectionView, PagerViewWrapper, AlertView, ConsoleView, TVView, VideoLoopActivity and BarcodeScannerViewZX, so the style is the same everywhere. One edge case matters. If a field is declared as a broader type than the cast, then removing the cast makes inference pick the broader type, so I check each field's declaration. There is no behavior to test beyond a clean compile and the existing views still inflating as before.